In the custom-list edit popup, the add and clear tab buttons behave backwards. Tapping a tab either does nothing or opens the other panel, and releasing a touch restores the wrong panel. Each tab should open its own panel when the other one is showing.

The handlers compare `mode` against the wrong values. The add button's click listener calls showAddPanel only when `mode == 0`, and the clear button calls showClearPanel only when `mode == 1`. So a tap only "switches" to the panel that is probably already visible. The touch-release branches are inverted in the same way: with `mode == 0` they bring back the clear panel, and with `mode == 1` they bring back the add panel. My reading is that mode 0 means the add panel is showing and mode 1 means the clear panel is showing. I still need to confirm that against where showAddPanel and showClearPanel set `mode`.

I'll flip the comparisons so the handlers match that meaning. Add switches when `mode == 1`, clear switches when `mode == 0`, and a release restores add for 0 and clear for 1. Swapping the values assigned inside the show methods would also work, but other code that reads `mode` may depend on them, so I'll keep the assignments and fix these four checks. The highlight backgrounds stay tied to the same clicks. A test should check that tapping each tab from the opposite mode switches panels and sets the expected `mode`, and that tapping the active tab changes nothing.